Two window-list matchers each carry their own copy of the rule that decides whether a weak reference points to a given activity or to nothing anymore. The two copies can drift apart. Both should share one definition of that rule, with matching behaviour unchanged for every kind.

Today `ActivityMatcher.i` and `ActivityRefMatcher.i` each cast the entry to `WeakReference`, read the referent, and return true when it is null or identical to the held activity. The stored `kind` is never consulted, which fits the doc comment's claim that every kind matches the same way. The logic is the same in both classes and differs only in the activity type, `Activity` versus `MainActivity`. I'll have both delegate to one `ActivityRefCheck`, built from the activity and the kind. I'll pass `kind` even though it is unused today, so the shared check can vary by kind later without touching the callers.

The `WeakReference` import then becomes unused in both files and goes away. I still need to confirm that `ActivityRefCheck` has a constructor taking `(activity, kind)` that accepts both activity types. It must keep three things: the identity comparison rather than `equals`, the treatment of a cleared reference as a match, and the cast behaviour for entries that are not weak references. A test should cover both matchers and every kind, and check three cases: a cleared reference matches, a reference to the same activity matches, and a reference to a different activity does not.